The dismissible-sheet body lambda (kind 0) casts its composer argument to our own ScreenState type and calls methods whose names hide what they do: toggleAt, clearItems, isLoading, runAsync, onStop, onResume, refresh, getPager. In reality it is driving Compose's node-emission protocol, and the sibling app-bar, outlined-button and tracking-sheet bodies are moving to the runtime's Composer API. This body should do the same: talk to androidx.compose.runtime.Composer and ComposeUiNode directly, with the same skip and emission behaviour, so it reads like ordinary Compose code.

Right now kind 0 casts `o` to ScreenState and wraps everything in `toggleAt(intValue & 1, (intValue & 0x3) != 0x2)`. When that returns true it builds a layout node. It takes a policy from `ThemeStateKt.rememberLayout`, a hash from `getId()`, locals from `getNavigator()` and a modifier from `materializeGrouped`. It checks that `getPager()` is not null, calls `clearItems()`, then either `runAsync(factory)` or `onStop()` depending on `isLoading()`. It pushes policy, locals, key hash and modifier through `RememberUtilsKt`, emits the icon, spacer and text children, and closes with `onResume()`. When toggleAt returns false it calls `refresh()`. Those names don't describe what is happening. The sequence is start a reusable node, create it when inserting or reuse it otherwise, set its properties, then end the node. The false branch is a skip to the group end.

So the plan is to cast to `Composer` and use the matching runtime calls. Those are `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `consume` for the typography local. The node constructor and setters come from `ComposeUiNode.Companion`. That means `getConstructor()`, which is typed as a plain `Function0`, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The sibling bodies are also casting to Composer and using these runtime calls, so matching them keeps the emission code uniform. I could keep ScreenState and just rename its methods, but it would still be a parallel layer that other composables don't use. Talking to the runtime directly is clearer.

The one real trap is argument order. toggleAt takes (int, boolean), but `shouldExecute` takes the boolean first and the int second. I have to swap them and keep the expressions exactly as they are. The boolean stays `(intValue & 0x3) != 0x2` and the int stays `intValue & 1`. Swapping the values by accident would silently change when the body skips. The order of the setter calls also has to stay the same: policy, locals, key hash, the `applyKeyHash` step, then modifier. The children must still be emitted between node start and `endNode`.

To keep the edit narrow I'm leaving a few things alone. The local stays named `screenState`. `ChipComposables.Companion.applyKeyHash`, `ThemeStateKt.rememberLayout`, `ModifierUtils.materializeGrouped` and `ViewModelComposablesKt.throwMissingPager` all stay as they are. The null-applier path keeps its `throw null` after the throw helper. The outlined-button body uses `ComposablesKt.invalidApplier` at that point, and whether this body should follow needs a look later. The inline comments still say "toggleAt". They should probably say shouldExecute, but what they describe about the low bits is still correct.

Elsewhere, every caller that invokes this lambda has to pass a real Composer. `rememberLayout`, `IconViews.Icon`, `SurfaceUtils.spacer`, `HighlightedClickableText` and the `RememberUtilsKt` helpers all receive `screenState`, so their parameter types need checking too. The factory local changes type from NodeFactory to Function0, so `createNode` needs to accept that. I also need to see whether anything else still refers to ScreenState once the other bodies are converted.

For tests, I want to pin down the skip predicate. A changed value of 2 or 6 (low bits exactly binary 10) with bit 0 clear must skip, with `skipToGroupEnd` called and nothing emitted. Values like 0, 1, 3 or 7 must compose. A composition test should also show one node with the warning icon, a spacer and the sheet's message text. It should show that on recomposition the node is reused rather than recreated.